CaptureActivity's initializeContent wraps every findViewById result in an explicit cast to ImageButton or DecoratedBarcodeView. With current SDK levels findViewById is generic, so these casts are redundant and draw lint warnings. The lookups should read cleanly with no change in behavior.

In initializeContent, the activity inflates zxing_capture and then looks up btn_came, btn_exit and zxing_barcode_scanner. Each lookup is cast by hand: ImageButton for the two buttons and DecoratedBarcodeView for the return value. Because findViewById now infers its type from the target, either the assigned field or the method's declared return type, the casts add nothing but noise and warnings. The fix is simply to drop them.

The other option would be to keep the casts and suppress the warning, but that keeps clutter for no gain. Dropping the casts changes no runtime behavior. The compiler still inserts a checked cast at the assignment, so a wrong view type still fails with a ClassCastException, just as before. This probably relies on the project compiling against API 26 or later, since the generic signature comes from that level. That is worth confirming in the build config. No test is needed beyond checking that the screen still launches and both buttons respond.